CacheHandler exposes every read/write operation twice: a "2"-suffixed method that does the work, and a plain-named method that only forwards to it. Callers mix both, so SessionStrategy and HttpCache use writeString2, readString2, readObject2 and writeObject2. This duplication is confusing and clutters the API. The class should offer one clear set of methods under the plain names, with unchanged behaviour.

Today the real logic sits in writeString2, readString2, readObject2 and writeObject2. writeString2 returns false for null data without touching the writer. writeObject2 short-circuits on a null object. The other two call the reader with getFilePath(). Further down, readString, writeString, readObject and writeObject(Object, Type) just delegate to those. The single-argument writeObject(Object) checks for null and then calls writeObject2 with obj.getClass(). I could have the suffixed methods call the plain ones instead. That keeps two names per operation, though. It is simpler to move the implementations onto the plain names and delete the wrappers.

Behaviour has to stay the same. The null checks in writeString and writeObject(Object, Type) carry over as they are. writeObject(Object) keeps its own null guard and now overloads into writeObject(obj, obj.getClass()). The signatures of the plain methods do not change, so existing callers of them are unaffected. Every "2" call site has to be renamed: SessionStrategy's session read and write, and the four uses in HttpCache. A project-wide search for any other references is still needed. A test should check that null strings and objects return false without writing, and that a string or object written under a key reads back equal.